The adapter that shows creation history calls its current item `si` throughout `onBindViewHolder`. The name says nothing about what it holds and makes the binding code harder to read next to the other list adapters. I'd like the local to have a name that says it is a history record. The redundant cast on the time view should also go, so the method reads cleanly. Nothing visible should change. The text, title, icon and time formatting (time only for today's records, month-day plus time for older ones) must stay exactly as they are.

Right now `onBindViewHolder` pulls a `CreationRecordInfo` from `getItems()` at the given position and stores it in `si`. It uses that local to fill `tvContext` from the send data, with "null" replaced by "（未填）", and to fill `title`. It compares the record's day with today's as "yyyy-MM-dd" strings. If they match, `tvTime` gets "HH:mm". Otherwise it gets "MM-dd HH:mm". The icon comes from `getIconResByTitle`. `si` is an opaque abbreviation, so I'm renaming it to `record`, which matches the element type. `tvTime` is also wrapped in an explicit `(TextView)` cast even though it is assigned to a `TextView` variable. That cast is probably unneeded with the generic `findViewById` and can be dropped. The other `findViewById` casts sit inside chained `setText`/`setImageResource` calls, so they stay.

This is a pure rename. Every use of `si` in the method has to become `record`: the send data, the title, the three `getTime()` calls and the icon lookup. Any `si` left over would fail to compile, which makes the rename self-checking. The click listener body is cut off where I'm looking, so I still need to check whether it reads `si` or re-reads the item by index. `CollectAdapter` gets the same treatment in parallel, with `info`, and its listener parameter is also renamed. I'm keeping both adapters consistent, but I'm not merging them.

I'm not changing behaviour, including the mixed use of `new Date(...)` in the today branch and `DateUtil.toDate(...)` in the other. A test only needs to confirm that binding the same record gives the same text, title, icon and time string as before, for a record from today and one from an earlier day.